The company capability flags on the user authority come from a hand-kept table of numeric ability type codes. Some flags only need the ability to be present, while others need it switched on. The codes are opaque and the two rules are easy to mix up. I want each flag worked out from which abilities the company has actually enabled, identified by name, so the mapping is readable and consistent.

Today the login authority code reads `user.companyAbilityList`, or an empty list if it is null, and builds `HPPNewCompanyCapacity` field by field. It calls `containsAbility` or `hasEnabledAbility` with numeric codes such as 48, 49, 85, 86 and 273. Three flags (`isEncodingPlanEnabled`, `useIntegratedCapability`, `supportToSearchIpAddressForOnline`) are true if the type is merely present. The rest also need value "1". `isPublicNetworkEnabled` is the negation of `hasEnabledAbility(list, 104, 156, 157)`. The bare numbers are unreadable, and the split rule is hard to follow.

My plan is to keep only the entries whose `value` is "1", take their `ability` names, and pass that list to a factory on the capacity type. The knowledge of which name drives which flag then lives with the capacity class and not in the login code. I prefer this to keeping the two helpers with named constants, because it removes the mixed rule altogether. It does change behaviour for the three presence-only flags, which will now also need "1", so I want to confirm that is acceptable. The factory must keep the inversion for `isPublicNetworkEnabled`. An empty or null list should still give sensible defaults.

The factory and the name mapping have to be written on the capacity type. `CompanyAbility2Bean` needs an `ability` field, which I still need to check. The old helpers may become unused.

Tests should pin down that each name sets its flag, that entries with a value other than "1" are ignored, that the public-network flag stays inverted, and what an empty list produces.